The publish flow test is flaky. After tapping publish, it checks once that the follow feed's header is the publish status view. When the upload finishes quickly, the status header can be inserted and taken away again before the check runs, so the test fails even though the app behaved correctly. The test should confirm that the status header appeared at some point, however short the upload.

Right now the test clicks btn_publish, hands the main screen the back intent through newIntent, checks that the ViewPager is on the follow fragment, and then asserts once that getFeedAdapter().getHeaderView() is a PublishStatusView. That is a point-in-time check. A fast upload can add the status header and remove it again before the assertion runs, so the test races the upload. Sleeping or adding more idling would not remove the race. The fix is to record the moment the header goes in.

Before the publish click, I register a RecyclerView.AdapterDataObserver on the follow feed adapter. In onItemRangeInserted it ORs into a one-element boolean array whether the header view is currently a PublishStatusView. It has to be registered before the click, or the insertion could be missed. The single assertion becomes waitFor(() -> statusShown[0]), which covers both a slow and a fast upload. I am assuming the header insertion reaches observers as an item-range insert. That probably holds for this adapter, but it is worth checking. The rest of the test, including waitAhead for the posted note and the image count, stays as it is.